The timer service's public control methods carry an unexplained "2" suffix: startTimer2, pauseTimer2, resetTimer2 and setVolume2. Every caller has to use these odd names. That includes the ad callback, the click listener, the fragment, the basic activity, the list view holder and the service's own notification receiver. Meanwhile the service's log lines already say "startTimer()" and "resetTimer()". The methods should have plain names that match what they do and what they log. This makes the API readable and keeps logs, comments and calls consistent. Behaviour must not change.

Today the ad callback, in its handlers, calls startTimer2 on the bound TimerService when the timer is not in RunningState. It does this whether the host is TimerBasicActivity or TimerFragment. Before showing the dialog, it calls pauseTimer2(true) when the timer is running. The same suffixed names run through the whole project: the notification receiver maps its buttons to startTimer2 and pauseTimer2, shutdown pauses via pauseTimer2(false), and pauseTimer2 itself delegates to resetTimer2. The suffix means nothing, and the Log.d calls inside the methods already use the unsuffixed names. So the names are the inconsistency, not the logs.

The fix I want is a straight rename: startTimer, pauseTimer, resetTimer and setVolume. I don't want wrappers or deprecated aliases that keep the old names alive. Aliases would keep two spellings in circulation, and every caller is inside the project anyway. A rename has no behaviour risk as long as every call site moves with it. TimerFragment uses the named argument shouldSkip, so I keep that parameter name on pauseTimer. In this file the argument stays true at both pause sites, and the RunningState checks around them are untouched. One edge case needs a look: TimerServiceBase, or anything else in the hierarchy, may already declare a member with one of the new names. If it does, the rename could clash with it or accidentally override it. I'll check that before compiling.

Alongside this file I need to update ClickActionListener, TimerFragment, TimerBasicActivity, TimerViewHolder, and the internal calls and receiver inside TimerService. That includes the comment in the view holder that names pauseTimer2. A successful build is the main check. A test should confirm two things: that the ad-dismissed path still starts a non-running timer, and that the ad-shown path still pauses a running one with shouldSkip true.